The Bluetooth transfer code formats bytes as hex through more than one helper (`util.DisplaySettings`, `helper.DisplaySettings`). It also calls session-state methods such as `getCurrentSessionId`, `setCurrentSessionId` and `markSessionActive` that no longer match `SessionState`. The send, resend and ACK paths should use one shared hex formatter and the current session-state API. The goal is for this code to build and behave consistently within the Bluetooth module.

In `SendDataBean`, the ACK handler already calls `HexHelper.bytes2hex03` for the mask, but the file imports `util.DisplaySettings`. The lost-packet log uses `DisplaySettings.bytesToHex`. Session checks go through `SessionState.getCurrentSessionId`. The same split appears in `Version2TransformHelper`, `ITransformHelper` and `MouthRplAckBean`. I'll use `com.garritia.bluetooth.utils.HexHelper.encodeHexStr` everywhere, since that class is already in use here. I'll also switch to `SessionState.getSessionId`, `setSessionId` and `setStatus(1)`. Treating `setStatus(1)` as equal to `markSessionActive` is an assumption I still need to check in `SessionState`.

The risky part is that hex strings are sometimes parsed, not just logged. `ITransformHelper` treats a leading "00" as a first frame and reads the session id from character index 2, the high nibble of the second byte. `MouthRplAckBean` reads index 1, the low nibble of the first byte. Both positions assume exactly two zero-padded digits per byte with no separators. Letter case is harmless because `parseInt` with radix 16 accepts both. I need to confirm that `encodeHexStr` pads and adds no spaces or prefix. A test should pin down that bytes 0x00, 0x3A yield session id 3 and that an ACK starting with 0x25 yields 5.